When the journal lists the last N days and N reaches back past January 1st, the pages it returns from the previous year's book are wrong: they start at today's day-of-year in that old book instead of at its last day. The list should continue without a gap, from December 31st of the previous year backwards.

Today `list(iDaysPrevious)` takes today's `jDay` from `DateStamp` and walks back one page per day until it reaches day 1 or runs out of days. Whatever is left over in `jOver` goes to `getPrevious().list(jOver)`. That recursive call works out today's `jDay` again, so the previous book's pages start at, say, 2029/40 instead of 2029/365. This leaves a hole in the days and repeats numbers. The cause is that the starting day is tied to "today" inside the public method.

I'll split it. The public `list(int)` keeps its signature and works out today's `jDay`. A private overload takes an explicit starting `jDay` and holds the loop. For the previous book, the starting day is the length of its year, `Year.of(Integer.parseInt(book.getName())).length()`. That gives 366 for leap years, and the same rule holds if the recursion goes back more than one year. This depends on book names being four-digit years, which probably holds given the default root of journal/YYYY. A name that isn't numeric would throw, so that may need a look. A test should create a book named 2030 and ask for `jToday + 2` days. It should check that index `jToday - 1` is 2030/1, the next is 2029/365, and then 2029/364.